The TangoConsole window can't be closed from its title bar. Clicking the window's close button does nothing, so the user is left with a console they cannot dismiss that way. Closing the window should go through the same close handling the console already has.

TangoConsole is an old-style AWT Frame holding a read-only TextArea. Its close logic probably lives in action(). Nothing routes a WINDOW_DESTROY event there, so the window's close request is dropped. There is also a second cause. The TextArea has input methods enabled, and an input method attaches to the window. Once it does, the window's own events, the close among them, no longer reach handleEvent at all. Since data is never editable, I turn input methods off on it rather than trying to work around the listener.

Then I override handleEvent. It forwards WINDOW_DESTROY to action(evt, evt.arg) and passes every other event to super.handleEvent, so button clicks and other events keep going the way they do now. I still need to check that action() handles a WINDOW_DESTROY event with a null arg sensibly.

A test should close the frame from the title bar and confirm it goes away. It should also confirm the text area still scrolls and the buttons still work.